A modifier option belongs to a modifier list, but the catalog model for a modifier option does not say so. Whatever reads an object's relations to store or follow references cannot tell which list the option belongs to. Options should report their modifier list the way other reference-holding objects report their parents.

Right now CatalogItemModifierOption exposes getModifierListId() and getMerchantCatalogObjectToken(), but it does not override getRelations(). It probably inherits a default that returns no relations. That means the option-to-list reference is never reported. In the same round of work I'm giving variations, page memberships, ticket templates and modifier list memberships their own relations, so the option has to follow the same pattern. I'll override getRelations() and have it return a single-entry map from CatalogRelation.REF_MODIFIER_OPTION_MODIFIER_LIST to a singleton list holding getModifierListId(). Collections.singletonMap and singletonList are immutable and small, which suits a single fixed relation. The HashMap approach is only needed where there are two relations.

One edge case is a null modifier list id. A singleton list will hold that null, and I need to check how the consumer handles it. I also need to confirm that the relation constant exists in CatalogRelation. A test should build an option with a known list id and assert that the map has exactly that one key and that its value is that id.